Two test classes wait for and dismiss an alert dialog in exactly the same way. MessagePostageTest has a private helper for it, and LoginScreenTest repeats the same steps inline. Keeping two copies means any fix to timing or to how the dialog is dismissed must be made twice. The wanted outcome is that every test extending the shared test base uses one dialog-waiting routine.

MessagePostageTest has a private static waitForDialog(String). It polls ShadowAlertDialog.getLatestAlertDialog() for up to 15000 ms, until the dialog is showing and its message equals the expected text. It then clicks BUTTON_NEUTRAL and waits up to 1000 ms for the dialog to close. LoginScreenTest does the same thing inline after pressing the login submission button. Both classes extend AppTestSupport, which already holds the polling waitFor helper. That makes it the natural place for this routine, so I am moving it there as a protected static method. A new utility class, or a copy kept in each test, would bring back the same problem.

The base class needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. I will remove the private copy from MessagePostageTest and its now-unused imports. LoginScreenTest will call waitForDialog(login.getString(message)) and drop its imports too. The behaviour must stay identical, including the timeouts and the single neutral button. The existing login and postage tests are the check: they should still pass unchanged. It is still worth checking whether other subclasses already declare their own waitForDialog, since that would hide the new one.